The XML data table reader ignores rows whose values are written as child cell elements. It only reads values from a row's attributes, so such rows load empty. The reader should pick up cell values in order, so those files load correctly.

Right now the deserializer walks the document with xpp.nextToken() and acts only on column and row start tags. For a row it builds a DataRowImpl inside the ROW branch and fills it from the row element's own attributes, using each attribute's position as the column index. Any CELL child elements are skipped entirely. Because the row variable is local to that branch, nothing that comes later can add values to it.

I'll lift the current row and a cell counter out of the loop. When a ROW starts, I create the row and reset the counter to zero. When a CELL starts, I write its "value" attribute under NAME_SPACE at the next index. I'm guarding on row != null so a stray cell before any row is ignored rather than throwing. One gap is that a row mixing attributes and cells would have its cells overwrite from index 0. That probably needs a look, as does whether CELL is already defined alongside ROW. Tests should cover a cell-based row with several values landing in column order, a second row starting again at index 0, and attribute-based rows still loading as before.